In the reward list, rows sometimes show the wrong details while scrolling. A user with no avatar can show someone else's photo, a level badge can stay hidden after an earlier row had no matching icon, and a service badge from one row can show on a row with no label. Each row should show only its own avatar, level badge and service badge.

RewardListAdapter is a BaseQuickAdapter, so row views are recycled. When headConsumer is present, convert() loads the avatar into ci_head through Glide with a placeholder. When it is absent, convert() only sets the background to default_head. A recycled ImageView then keeps the previous user's image, and a Glide request that is still running can finish later and fill it in. So in the empty case I cancel any request on that view with Glide.with(mContext).clear and set the drawable to null before setting the default background. Changing the background alone does not hide a foreground image, so both steps are needed.

Level and service badges follow the same pattern. When icon_id resolves, iv_level gets a background but is never made visible again, so a row that earlier hid it stays hidden. I set it visible in that branch. For iv_serve, labels 1 and 2 set a background, but any other label leaves the old one, so I reset it with resource 0. A test should bind rows with and without an avatar, level and label into the same recycled holder and check that nothing carries over.